The amount-entry screen refers to its user actions (back, confirm, increment, decrement) through a separate `amount` package and a base type that differs from the one the rest of the amount feature uses. The input action and the view model already live under `app.amount`. Because of this split, the view and the component cannot share a single action type with the other amount code, and one place still produces a cancel action that no longer fits. All amount actions should come from one package under one base type, so the screen builds and behaves consistently.

EnterAmountView sends every user interaction into `chanViewAction` by casting it to a `Channel2` of the old `AmountAction` type. This happens for the back button, increment, decrement, confirm, the system back press in `onBack`, and the text watcher's `afterTextChanged`. `onBack` returns true to consume the press and leaves closing to the component's back handling. BackAction, ConfirmAction, DecrementAction and IncrementAction are imported from a bare `amount` package. OnInputAction and AmountViewModel come from `app.amount`. So one channel mixes actions from two hierarchies, and elsewhere code in `app.auth.phone` already expects `AmountViewAction` from `app.amount`.

I am putting the four action objects in `app.amount` as objects extending `AmountViewAction`. Then I am switching every cast in the view, and the parameter of `EnterAmountComponent.onViewAction`, to `AmountViewAction`. I could keep `AmountAction` and alias it, but that keeps two names for one concept and leaves the selector code mismatched. A single sealed-style base is simpler, and the `when` in `onViewAction` can match on it directly. The selector that returned `CancelAction` is changed to return `BackAction`, so "cancel" and "back" stop being separate actions. CheckFunction, whose fixed results reference other objects such as MakeCallAction and ChatAction, is being touched as well. I still need to check any remaining imports of the old `amount` package so nothing stale compiles against it.

Behavior should not change. A test should check three things: each button and the back press deliver the matching singleton to the channel; typed text yields `OnInputAction` carrying the raw string; and `onViewAction` still routes `BackAction` to the output reset path. It should also check that the selector's kind 28 now yields `BackAction`.